The detail activity that hosts the speech note fragment is hard to read and maintain. Its SDK gate compares against a bare 35. It passes a bare 0 as the shared-preferences mode. Every view lookup carries a redundant cast, and the item id is pulled into a throwaway local before it is forwarded. Please clean this up so that someone reading the activity can see at a glance which Android release the edge-to-edge handling targets and which preference mode is used. Runtime behaviour must not change: same version threshold, same preference file and mode, same fragment arguments, same button handling.

Right now onCreate checks `Build.VERSION.SDK_INT >= 35` twice. The first check turns off decor fitting before setContentView. The second applies `UiUtils.setTransparentSystemBars` afterwards. The number 35 tells a reader nothing, so I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35. The comparison and the threshold stay exactly the same. In the same spirit, the 0 passed to getSharedPreferences is `Context.MODE_PRIVATE`. The activity can reference `MODE_PRIVATE` directly, and the value doesn't change, so the same default preferences are opened in the same mode.

The `(Toolbar)` and `(FloatingActionButton)` casts on findViewById are left over from before the method became generic. Removing them lets the compiler infer the type from the assignment. That covers the toolbar, the record FAB in onCreate, and the FAB in setSelectedIndex. I'm keeping the line breaks around the FAB lookups so the rest of the file stays as it is. I'm also inlining the `lv` local: `getLongExtra("item_id", 0)` goes straight into `arguments.putLong`. A missing extra still becomes 0, as the existing comment says, so that comment stays accurate.

I'm deliberately not touching the bluetooth handling. The comment says bluetooth stays null unless the preference is true, so commit and cancel depend on it, and reworking that belongs in a separate change. Nothing outside this file should need to change. The constant-for-literal swaps should compile to identical values and the cast removals don't affect runtime types. So the useful tests are behavioural: the fragment gets the expected item_id (including 0 when the extra is absent), edge-to-edge applies only from API 35 upward, and the FAB tint still follows the selected index.